When the clean-todo request succeeds but the response has no payload, the loading indicator never goes away. Any successful response should dismiss the loading state when a view is attached. The room list should still update only when data is present.

In CleanTodoInnerPresenter's onSuccess, hideLoading() is only called inside the branch where model.getData() is non-null and getView() is non-null. A successful response with null data therefore logs nothing, pushes nothing and leaves the spinner running. The comment above the block says the view is updated only when a payload exists, which also covers hiding the loading state. I want to keep the data-dependent part as it is: log when data is present, and call setCleanTodoRoomList only when there is data and a view. I will move hideLoading into its own view-null-guarded check after the data block, so every success dismisses it. I also need to update the comment so it covers only the room list.

The same pattern exists in several other screens and view models, such as MessageCenterFragment, NewWorkOrderVM, OrderDetailsActivityVM, CleaningStatisticsVM and TicketCenterVM. They should get the same fix together. The null-view guard has to stay. A test should check that a success with null data calls hideLoading but not setCleanTodoRoomList. It should also check that a success with data calls both.